K12's catalogue shows every unit as on the device, downloading or downloadable, even units the user can't open because they are neither free nor in an open category. Those units should show as closed, so users see at a glance what they can actually use.

Today the resolver only has getStatusForUnit(unit, units), which reports download state (ACCESSIBLE, DOWNLOADABLE, IN_DOWNLOAD_PROGRESS) and never considers whether the unit is open to the user. The resolver already has isCategoryOpen(category), so I can reuse it rather than duplicating the rule. I'm adding an INACCESSIBLE value to UnitStatus and a one-argument getStatusForUnit(Unit) for the K12 catalogue. A unit counts as open if unit.isAvailable() is true or any entry in unit.categories is open. Otherwise it returns INACCESSIBLE before any download state is looked at.

An open unit falls through to the existing two-argument method with a null list. I still need to check that this method tolerates a null units list on every path. A unit with no categories depends only on isAvailable(). Callers that switch on UnitStatus probably need a case for the new value. Tests should cover four cases: a free unit, a non-free unit in one open category among closed ones, a non-free unit whose categories are all closed, and a unit with an empty category list.